The Dagger factory that provides MailAnalyticsKt from BaseModule has no way to be constructed with its Context provider. contextProvider is never assigned, so get() cannot work. The factory needs to be buildable with a Context provider, the way the component expects to wire it.

Right now BaseModule_ProvideMailAnalyticsKtFactory declares a contextProvider field and a get() that calls provideMailAnalyticsKt(contextProvider.get()). Nothing ever sets that field. The only constructor is the implicit no-arg one, so a factory built that way throws a NullPointerException as soon as get() runs. The generated component probably refers to the usual create(...) entry point for module factories. That call needs to exist and accept a Provider<Context>.

I'll add a public constructor that takes the Provider<Context> and assigns it. I'll also add a static create(Provider<Context>) that returns a new instance, which matches the shape Dagger factories normally have. A field injected later or a setter would leave the factory half-initialized, so I'm not doing either. I'm keeping the field as it is: not final, and its visibility unchanged. The component code that wires this factory still needs checking to confirm it calls create with the right provider. A test should build the factory through create with a stub Context provider and confirm get() returns a MailAnalyticsKt without failing.